Several names in the search and order screens say the opposite of what the values mean. In the search fragment, the three-column adapter is called "One", and the order fragment uses a vague name for its type and a flag that reads backwards. Rename them so readers stop misreading the logic. Behaviour must not change.

In the search fragment, the category-change path builds a SearchAdapterTwo for the three-column grid on recycler_two, but the local variable is named searchAdapterOne. The click listener reads getData from that variable. So the name wrongly suggests the first-level adapter is in play. I'll rename it to searchAdapterTwo everywhere it is used: the declaration, setAdapter, setOnItemClickListener and the getData call inside the anonymous listener. Because it is final and captured by the listener, the listener reference has to change along with the declaration.

The same cleanup covers the order code. In AllOrderFragment, doStr becomes orderType. The isRefresh flag is really true only on load-more, so it becomes isLoadMore. In Api.getAllOrder, the parameter becomes isLoadingCircle, since callers pass it already inverted. These are renames only. A test should confirm that tapping a grid item still sends the tapped item's opt_name to ProductSearchActivity. Paging and the progress indicator for orders should behave exactly as before.